PrivacySettingPermissionAction, like many action classes across the app, implements Function0 from a local functions package and returns app.annotation.UnitObject. These types do not match the Kotlin standard library that Compose and Kotlin callers expect. Make these actions real Kotlin lambdas returning Unit, so they interoperate wherever a Kotlin () -> Unit is needed.

Today PrivacySettingPermissionAction implements functions.Function0. Both its actionId case and its default branch read PersonalPrivacySettingActivity.$stable, call PermissionUtil.openPermissionSettings on the activity, and return UnitObject.INSTANCE. The two branches behave the same, so nothing here depends on the id. The problem is the types. A Kotlin caller expecting kotlin.jvm.functions.Function0 will not accept this class. It also probably compares the result against kotlin.Unit, and a different singleton breaks that.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and to return Unit.INSTANCE. Both branches keep their behaviour. I could write a wrapper adapter, but every action would need one. Swapping the imports keeps each class a direct lambda. The same import swap has to happen in the sibling actions, such as the shop_around, brand, order and framework view classes, including the one that implements ro.a_2 and the one that imports lambdas.Function0. A test should check that invoke returns kotlin.Unit.INSTANCE for both id 0 and a non-zero id, and that each call triggers openPermissionSettings.